A tapped push notification does nothing useful today. When the app starts from the tap, or is already on Home, the push should open its room, or else the Message tab on the page for its message type. Tests in other packages need to post and inspect such pushes to check this routing.

The splash already puts the tapped push's NotificationCommand into Home's intent under "__notification_extra_command", but HomeActivity never reads it. I want Home to act on it in onCreate, only when savedInstanceState is null so a recreate doesn't reopen the push, and again in onNewIntent. The order: a cmd goes through WebCommandHandler first, so a push can route the way a web page's command does. If the handler doesn't take it, a nonzero room id opens RoomActivity. Otherwise Home selects the Message tab and asks MessageMainFragment to select the page for the message type.

The end-to-end check belongs in AppRoutesTest, in another package. It has to simulate FCM delivering a push and read back the notification. The push helper in PushNotificationsTest already does that, so I'm making push, and also opened, public instead of copying them. The test should pin two paths. A room push tapped at cold start ends in VerifyActivity being started. A gift push with type "3" and no room, tapped while Home runs, lands on the Message tab's view pager.